When every permission is granted, the handler records the storage, location and phone-state flags in a preferences store that the rest of the app probably no longer reads. Code that checks these flags may then see them as unset. The flags should land where readers look, before the station load starts.

Right now, once all permissions pass, the handler logs the result and writes three boolean flags through PreferenceUtil.put into the store named by AppConstants.getServerSpKey(). Then it calls StationLocationOffLineActivity.loadStationsFromServer. The comment says the flags are written before the load so that everything the load starts already sees them as true. That holds only if the readers open the same preferences file. They probably now read through PreferenceUtil.putValue's counterpart against AppConstants.getPreferenceName(), so the writes here are likely going to a file nobody reads.

I am switching these three writes to putValue with getPreferenceName and keeping the order, so the flags are still set before loadStationsFromServer. The keys stay exactly the same. I still need to look for any remaining readers that use getServerSpKey and for other callers of the old put method. A test should grant all permissions and then assert that each of the three keys reads true from the getPreferenceName store before the load runs.